When a long message is split into chunks, the split lands at the wrong line break, or none is found, so chunks are cut early or mid-line. Each chunk should end at the last line break inside the allowed length, as the splitting comment describes.

In the splitting loop of OffsetApplier, each pass takes headerFragment as query.substring(0, offset) and looks for a newline with StringSearch.indexOfChar(headerFragment, '\n', 0, 6). That call searches forward from index 0. The meaning of the trailing 6 is unclear, but it may limit the search to a small window. Either way it finds the first break, not the last, or misses breaks that sit further in. The comment beside the loop wants the opposite: with 4000 and 3000 and a single break at 3500, the first 3500 characters are written and the rest starts at 3501. That works if we take the break nearest the end of the fragment.

headerFragment.lastIndexOf('\n') does exactly that with the standard library. I don't need a helper with unclear arguments, so the StringSearch import goes away. I should check whether StringSearch is still used anywhere else. When there is no break, both calls probably return -1, and the existing handling of a break before 3000 is left alone. Tests should pin down the 4000/3000 case with a break at 3500. They should check that the last of several breaks wins and that an early break near index 0 is not picked when a later one exists.